The search-by-name screen's click handler still uses the old names for the activity's search field, results adapter and database helper, and for the adapter's list and refresh call. Those members are being renamed across the project, so this handler no longer lines up with them. It should keep working exactly as before: clear old results, search by name, show matches, and report when nothing matches.

For selector 0, the handler does the following. It reads and trims the text from the activity's name field, and does nothing if the result is empty. It clears the adapter's list and refreshes the view. It queries the database through the activity's helper, using a parameterised pattern that matches anywhere in the name. If there are matches, it replaces the list with them and refreshes again. Otherwise it shows a short toast. The logic is fine. The problem is the members it reaches: nameInput, resultsAdapter and dataStore on SearchPatientByNameActivity, and patientList and c() on PatientSearchAdapter. These are moving to the names the rest of the project uses: searchBar, adapter_symptoms, df, items and notifyDataSetChanged. The same kind of renaming is happening in the other listeners. The adapter field name adapter_symptoms is unclear for a patient list, but it is what the activity will expose, so I follow it rather than invent a third name.

I change only the references and keep the control flow as it is. That keeps the ordering intact: clearing happens before the query, so a search with no matches doesn't leave stale rows on screen. It also keeps the early return when there are results, which skips the toast. The unclear c() call becomes the explicit notifyDataSetChanged. The activity and adapter need matching declarations, which I still need to check. A test should cover three cases. A matching name fills the list. A non-matching name empties the list and shows the toast. A blank or all-space name leaves the list unchanged.